The per-frame audio update in MainGame no longer matches SoundManager. It still uses the old names for the track list, the entry types, the fade target, the volume setter, the delayed-sound play call and the pool. As a result the game does not build against the current sound manager, and fades and delayed sounds never get advanced.

The game loop and SoundManager should agree again, with the same behaviour as before. Fade-ins rise each frame and stop. Fade-outs reach zero, stop and unload their track. Delayed sounds fire once their delay runs out.

Today MainGame's frame method caps delta at 0.033 and walks manager.tracks as SoundManager.Track entries. For each fading track it adds fadeSpeed times delta to volume, clamps only fade-outs at 0, and pushes the value through setMusicVolume. A fade-in ends on the first frame its volume exceeds targetVolume. Finished tracks are unloaded and the list is cleared. Then manager.pendingSounds is walked as DelayedSound entries. Each entry's delay is counted down, and any that drop below 0 are collected and played via playSound(pending.sound, …). Afterwards they are removed from the pending list and returned to pendingSoundPool. SoundManager now names these sounds (SoundEntry, with fadeTarget), applyVolume, FadeEntry (name, delay, volume), play(name, volume) and fadePool. Its array size field is read as size. So none of the old references resolve.

I could add alias members to SoundManager so the old names keep working. That would leave two vocabularies for the same state, so I would rather rename the uses in MainGame. On the SoundManager side, FadeEntry's progress and duration become delay and volume. Its old fades list becomes pendingSounds, and the two scratch lists become finishedTracks and firedSounds, so the loop reads naturally. The collect-then-remove pattern stays, so nothing is removed from an array while it is being iterated. The fade-in overshoot and the fade-out-only clamp also stay as they are, and the comment switches to say fadeTarget.

A test should drive game.b() at fixed 20 ms frames. A fade-in from playMusic should sit at 0.02 after one frame, stop fading slightly above 1, and then hold steady. A stopped track should reach 0, stop playing, lose its listener and leave sounds empty. A track with a one-second delay should not start within 45 frames but should start within 10 more. A delayed track should not start while the manager is paused.